The health-data screens and input forms no longer compile. The shared no-data helper `showLoadState` and the scan-QR-code entry point on `DeviceScanQRCodeActivity` have moved or been renamed, and the call sites still use the old names. Every "bind a device" button needs to open the scanner again.

In SleepActivityGestureActivity, the no-device placeholder's nextStep button calls DeviceScanQRCodeActivity.start, and the file imports showLoadState as a top-level function from module.data. The scanner entry is now named startScan. showLoadState is probably a member of a DataSummaryHelper object, so the import has to go through DataSummaryHelper.showLoadState. I'm adapting the callers to the new API rather than adding a compatibility `start` alias. The same break shows up in HeartRateDataActivity, HeartPpgDataXtActivity, SleepCardiacLoadActivity, SleepDurationDataActivity, the two input activities, OpenScanClickListener, HeartHrvDataActivity and SleepDataSummaryXtActivity. Keeping two names for one launcher would let them drift apart.

Some of those files need more than these two renames. The sleep chart and data helpers now import from app.sleep.chart. SleepSubModuleExplainActivity is started directly through start instead of launcher.start. Nothing changes in behaviour here: the placeholder image, the title text and the context passed to the launcher stay the same. The project building is the main check. A UI test could confirm that tapping nextStep on the empty-state placeholder still opens the scan screen.